The scripted app runner can only drive this user's own UI (type, click, row, back). It has no way to act as the other party in a call. So a script cannot test a call being accepted, refused, hung up or started by a host. Scripts need to be able to play that remote side as well.

Right now the step dispatcher in RunApp handles type, click, row and back. Anything else throws IllegalArgumentException, and the message lists those four forms. A scripted run can only act as the logged-in user, so call flows stall waiting for a remote party that never answers. I'll add a "peer" step that reuses the existing ID=VALUE parsing, with the ID acting as the action name. It routes to a separate helper, not more cases in the main switch, because the helper needs its own error message listing accept, refuse[=REASON], leave and invite=HOST_ID. The step error text also needs to mention peer:ACTION.

Accept, refuse and leave go through io.agora.rtm.SignallingServer. I still need to confirm those static methods exist, or add them. When refuse has no value I'll default the reason to "1". Invite asks BackendServer's store to have the given host call the current user, whose id comes from UserSessionManager's login model. hostCalls probably has to be added to the store. Tests should check that each action reaches the fake, that a bare refuse passes "1", and that unknown actions throw.